The content-filtering "enter age" screen is out of step with the rest of the controllers and the libraries they use. Its overrides and calls do not match the names the base toolbar controller and sibling screens now use. Its convenience constructor also writes a stray bundle entry keyed by the user id itself, next to the three real arguments. I want the screen to build, to plug into the controller lifecycle like its siblings, and to pass exactly the user id, display name and source through its arguments. Conductor recreates the controller from that bundle alone.

Today the convenience constructor builds its arguments through a chained bundle helper. The first call is given userId twice, followed by "SOURCE" and source. Then it puts DISPLAY_NAME and USER_ID separately. The result is that the bundle probably holds an extra entry whose key is the user id value itself. The comments above it say the Bundle constructor reads only USER_ID, DISPLAY_NAME and SOURCE, and that every bit of state has to travel in the bundle. So that stray pair is noise at best, and the helper adds nothing a plain Bundle cannot do. I'll replace it with a small private static method that creates a Bundle and puts exactly those three strings under exactly those keys. I'll keep the keys identical to what the Bundle constructor reads.

The rest of the file calls names that no longer line up with what the sibling screens use. TimeLimitsView now overrides createView and calls SdkProvisions.Companion.get(). TimeLimitsEditView overrides createPresenterInstance. This screen still overrides onCreateView and createPresenter, calls setupAnchoredButton, and reads SdkProvisions.companion. If the base controller declares createView and createPresenterInstance, which the siblings suggest, then the @Override annotations here probably fail, or the methods are never called. I'll rename the overrides to createView and createPresenterInstance, switch to SdkProvisions.Companion, and use addShadowProxyView for the anchored button. I still need to check that addShadowProxyView on the base controller does what setupAnchoredButton was meant to do for the primary button.

The keyboard-hide Maybe is wrapped with WhereUtil.onAssembly. The real assembly hook for a hand-built MaybeCreate is RxJavaPlugins.onAssembly, and going through it keeps any installed RxJava plugins in the chain. With that change, the WhereUtil import is no longer used here, so it goes. The bundle helper import goes as well. Rather than finding another wrapper, I'll use RxJavaPlugins directly: the code already depends on io.reactivex internals such as MaybeCreate and ObjectHelper, so this adds no new dependency. The subscribeOn, the 200 ms delay and cache stay exactly as they are, so a subscriber arriving after reattach still replays the result without hiding the keyboard again.

Edge cases. Bundle.putString takes a null value, so a null display name or source still goes into the bundle as it does now. Whether the DisplayNameModule and SourceModule tolerate null still needs a look. The injector is still built per instance from the bundle values. createPresenterInstance still returns a fresh presenter from injector.providePresenter() on each call, so nothing about presenter lifetime changes.

Beyond this file, the same kind of alignment is happening in TimeLimitsView, TimeLimitsEditView and the time-limits Dagger injector, and other screens probably need the same treatment. I'll check that no caller reads the stray user-id-keyed entry. I'll also check whether anything still relies on createPresenter or onCreateView existing on this class before dropping those names.

A test should build the controller through the three-argument constructor and read getArgs(). It should contain exactly SOURCE, DISPLAY_NAME and USER_ID with the passed values and nothing keyed by the user id. Recreating the controller from that bundle should produce a presenter built with the same values. Two calls to createPresenterInstance should return distinct presenters. The keyboard-hide Maybe should emit once after the delay, and a second subscriber should get the cached result without triggering another hide.